Loading goods in the VIP market sends the wrong values in the wrong slots. The category id, page and page size do not line up with what the goods-list API expects, so paging and category filtering break. The presenter should send each value in the position the API defines.

Right now `VipMarketPresenter.getGoodsList` takes `categoryId`, `page` and `pageSize` in that order and passes them straight to `mApi.getGoodsList` in the same order. The API method probably declares page, page size and category id, in that order, so I still need to check its signature. Every argument is a String, so the compiler accepts the mismatch and the category id silently lands where the page should go. I could leave the presenter signature alone and only reorder the arguments in the call. I would rather make the presenter's parameters match the API order exactly, so there is no extra mapping to keep straight. The related presenter `VipPresenter.getMemberList` is moving to page, pageSize, then the filter value, and this keeps the code consistent with it.

The risk is the callers. Since all the arguments are positional Strings, the compiler will not flag a caller that still passes the old order. I have to find every call to `getGoodsList` and reorder its arguments by hand. The same applies wherever an empty or null category means "all", because that value now goes last. A test should mock `mApi` and pass distinct values for each argument. It should then verify that `getGoodsList` receives page, pageSize and categoryId in exactly those positions.